Several Robolectric test classes drive the apps page the way a user does: find a tile by its label, then tap the part of it that reacts to clicks. Each class carries its own private copy of the same two view-walking helpers. The copies can drift apart, and one already differs in form. Each test should use one shared version instead, with no change in behaviour.

In AppFragmentTest, and also in ActivityCordovaWebTest, WeexActivityTest and AppCustomActivityTest, two private static helpers are declared. The first, find, walks the view tree and skips any view that is not VISIBLE. It returns the first TextView whose text equals the label exactly. The second, tappable, returns the view itself if it has click listeners, or else the first descendant that does, or null. The bodies are identical in three classes. AppCustomActivityTest's find has the same logic but wraps its loop in an explicit instanceof ViewGroup check. The tests already call into the shared Host class for waitUntil, click and home, so Host is the natural place for these helpers.

I'll add public static find and tappable to Host and copy the bodies unchanged, keeping the visibility check and the exact text match. In this class, the waitUntil lambda and the tile helper switch to Host.find, and tile ends with Host.tappable. The local copies go, and the other three classes get the same edit. Some imports such as TextView and ViewGroup may become unused afterwards and need a check. No new test is needed, because the existing tile tests still have to pass unchanged. That shows the shared helpers find the same views as the old copies did.